The fragments pass data to each other through Bundle keys typed out as raw strings like "com.talrimex.selfie.generation:picture-path". Activity request codes are bare numbers (9124 for the gallery pick, 56423 for sharing), guarded only by comments saying they must match onActivityResult. Analytics screen names are scattered string literals. One typo in a key or code silently breaks a screen transition or a result callback, with no compiler help. Each key, request code and screen name should be defined once and referenced everywhere, with the values staying the same.

Right now the Selfie fragment hard-codes three kinds of values. It sends "take a selfie" to StatsManager.sendScreen in onResume. It starts the gallery picker with request code 9124 and checks that same literal in onActivityResult, with a comment warning that the two must match. In nextState it puts the path under "com.talrimex.selfie.generation:picture-path" before switching to the "custom" state. Custom, Share, SharePoint and Gallery read and write the same picture-path key and related ones (picture-uri, contest-id, contest-type, has-contest, register-mode), each as its own literal. Share does the same thing with request code 56423. Nothing ties producer to consumer except matching text.

I'll move the Bundle keys and request codes into a shared Constants class in the models package. Screen and event names go into StatsManager next to its send methods, as PAGE_SELFIE and similar. Each file then imports Constants and uses those names. I prefer this to per-fragment constants because the keys cross fragment boundaries: Selfie writes picture-path and Custom reads it. A key that lives in one fragment would still leave the other side as a literal. I'll keep the string values and request code numbers the same, so onSaveInstanceState bundles and state arguments stay compatible.

Every file that touches these keys has to switch at the same time, or a half-migrated pair could drift apart. The state names passed to setState ("custom", "share") stay as literals for now. There's little to test beyond behavior. A check should confirm that a path put in by Selfie.nextState comes back out through Custom's getPicturePath, and that a gallery pick still reaches the RESULT_OK branch.